Several publishing screens check the camera screen's result against a bare 103, meaning "camera permission missing", and sometimes against -1 for RESULT_OK. Nothing ties the number to its meaning, so a reader can't tell what it stands for, and if the camera screen ever changed the value the callers would silently stop showing the permission warning. The callers should refer to the camera screen's own named result.

In this activity's onActivityResult, the outer condition accepts RESULT_OK, or request code 100 paired with result code 103. Inside the branch for request 100, a RESULT_OK result adds the recorded video to selectList. A result of 103 shows the "请检查相机权限~" toast. The 103 is a contract with the camera screen, but it lives only as a number here and in the other publish screens, and the code comment has to explain it. I want CameraActivity to own that value as a public constant, RESULT_NO_PERMISSION, and have every caller compare against it. Each caller then needs to import CameraActivity. A shared constants class would also work, but the value belongs to the activity that sets the result. I still need to check that CameraActivity itself returns this constant instead of a literal.

Behaviour must not change. The constant has to stay 103 and stay a compile-time constant, because one sibling uses it as a switch case label. While touching the sibling that compares against -1, I'll swap in RESULT_OK too. A test should pin down the callers' behaviour: request 100 with RESULT_NO_PERMISSION still shows the toast and adds nothing to the list, and RESULT_OK still adds the video from the "path" extra.